The live player screen crashes or misbehaves in several situations. It crashes when a replay segment finishes before the replay address list has loaded. It can start the same worker thread twice. Share, subscribe and follow taps crash if the live room data has not arrived yet. The countdown timer keeps running after the screen closes. Rebuilding the player during a live broadcast uses a replay URL. A member-join event can touch a chat tab that does not exist yet. Back does not leave fullscreen first, and network failures are silent. The screen should survive all of these and tell the user when the network fails.

The activity pulls its state from a network call. That gives livePlayModel, the addressone array of replay URLs and studio_broadcast_address. Much of the code then assumes the call has already completed. In the handler's case 6, a finished segment compares playnownum against addressone.length with no null check. If playback ends before the replay list is filled, or in a live session where addressone is never set, that dereference throws. I'll guard it with a null test before the length comparison. When the list is missing, the branch just doesn't advance.

The thread restart logic builds a new Thread when mThread is TERMINATED and otherwise calls mThread.start(). If the thread is RUNNABLE, WAITING or TIMED_WAITING, start() throws IllegalThreadStateException. The else branch should only start the thread when its state is NEW. In any other live state the existing thread is already doing the work, so nothing needs to happen. Adding an isAlive check or a flag field would work too. Checking the state directly fits what the code already does for TERMINATED.

In the click handler, the share button, the subscribe image and the subscribe/follow text all use livePlayModel right away. A fast tap before the data arrives crashes the screen. An early break when livePlayModel is null is the simplest fix. Disabling the buttons until the data loads would need changes spread through the loading code. The member-join callback has the same timing problem with userChatTab, so I'll only update its text when the tab exists. usernum still increments either way, so the count stays correct once the tab appears. The request's onError is currently empty. A short Toast saying the network failed at least explains why nothing loaded.

timedown creates an anonymous CountDownTimer and keeps no reference to it. It keeps ticking after the activity is destroyed and can touch dead views in onFinish. I'll store it in a field and cancel it in onDestroy with a null check, before the receiver is unregistered. I'll also assign the field on every call, so calling timedown more than once only keeps the latest timer. That matches how it is used now.

The player rebuild near line 717 always calls setUp with addressone[playnownum]. During a live broadcast, where getLive_state() returns 1, the right source is studio_broadcast_address, and addressone may not even exist. So the URL choice should branch on live state the same way the rest of the code treats live versus replay. For onKeyDown, JCVideoPlayer.backPress() should run first. If it returns true, it has just exited fullscreen, and the key is consumed instead of jumping to MainActivity or finishing.

Tests should cover these cases:
- A segment-complete message with addressone null causes no crash.
- Repeated thread-restart triggers while mThread is running cause no IllegalThreadStateException.
- Share, subscribe and follow taps do nothing before the data loads.
- Destroying the activity mid-countdown means onFinish never fires.
- Rebuilding during live state 1 uses the broadcast address.
- Back in fullscreen leaves fullscreen and keeps the activity open.
- A failed request shows the toast.